In AchievementScreen, the Javadoc that explains rebuilding the description text under the grid sits above the badge-icon getter, not above the method that actually does that work. Readers and generated docs get misled. The comment should describe the method it belongs to.

In AchievementScreen, the comment saying that the description text under the grid is rebuilt for the focused cell sits above getBadgeIcon. That getter only returns screen.badgeIcon. The text in the comment, covering focusIdx indexing progressRecords, the list focus indexing achievements, and doing nothing while loading, matches refreshBanner. refreshBanner takes focusIdx and returns early when screen.loadingDialog is not null. So the comment is just misplaced, probably left behind when the static accessors were put between it and its method.

The fix is to move the comment unchanged so it sits directly above refreshBanner, leaving getBadgeIcon undocumented. I considered rewriting the comment or giving the getter its own doc, but the wording is already accurate for refreshBanner and the getter is self-explanatory. No behaviour changes, so no test is needed beyond the code still compiling. Generated docs should then put the description on refreshBanner.